The hint-confirmation dialogs in the football logos popup still pass raw numeric resource IDs for the icon and the confirmation message, while the title and buttons already use named resources. These numbers break silently whenever resources are regenerated, and they hide what is shown. Both dialogs should refer to their icon and message by name.

In FootballLogosPopupClickListener there are two branches, one needing at least 2 hints and one needing at least 5. Each builds an AlertDialog that asks for confirmation before the hint is used. Each still calls setIcon(2131755373) and getString(2131951782). The title, cancel and ok buttons in the same builders already go through R.string.warning, R.string.cancel and R.string.ok. A hard-coded integer only works as long as the generated R values never shift, and nobody reading the code can tell what it points at. I'm mapping the icon to R.mipmap.ic_launcher and the message to R.string.hint_confirm. That is the same pairing I'm applying in PlayTimeOwner, GuessCountryOwner, NoMistakesOwner and the other listeners, so all the hint dialogs stay consistent.

This file already uses R, so it probably needs no new import. Nothing else changes: the thresholds and the DialogOptionListener codes 17 and 18 stay exactly as they are. UnlimitedClickListener2 still has numeric title and button IDs, which I should look at separately. A test should check that each dialog shows the launcher icon and the hint_confirm text.